The play presenter still calls the player view's old methods, both when it hands over the web item at playback start and when playback completes. It must use the player view's current methods so the build works and a finished video leaves the view paused.

When playback starts, the presenter reports the play event, stops the old player and resets retryCount. It then passes currentWebItem to the view through setWebItem and creates the new player. In onCompletion it hides loading, calls reportPlayReturn, calls showCompletion on the view and then calls resetState2. The player view is being reworked, probably around a controller overlay that keeps small-screen and full-screen controls in step. So the presenter has to hand the item over through showWebItem and end playback through the view's onPause. I am not adding a separate completion screen. A finished video probably should look like a paused one, and keeping one paused state avoids a second end state in the view.

Before I rely on this, I need to check whether the view's onPause calls back into the presenter. If it does, completion could cause a second pause or a second report after reportPlayReturn. Other callers of the old view methods also need a look. A test should pin down two things. First, the web item reaches the view before createPlayer runs. Second, completion calls onPause exactly once, after reportPlayReturn and before resetState2.